The routers under garbage/ call VideoFragment, the user's "my videos" screen, by a set of alias names: initContentViewImpl, loadVideo_realCall, setItemClickImpl, findViewSetting_realCall29893 and others. The fragment does not define any of them, so those call sites do not build. Each alias should exist on VideoFragment and do exactly what the matching fragment member already does. Content view setup, variable id, view model, list data, video loading, the footer, scrolling, restart, dialogs, video selection, the settings view, the delete alert, and the click and long-click listeners must all stay reachable from the routers without any change in behaviour.

VideoFragment already does its real work in members such as initContentView, initVariableId, initViewModel, initListDate, loadVideo, loadVideos(entity), setFootView, scrollTo, onRestart, getVideoNum, isDialog, addVideo, toSelectVideo, showSettingDialog, findViewSetting(view) and showDesleteAlert(position). It also has the itemClick and onLongClickListener properties. The routers reach it under other names, in several suffix styles: Impl, RealCall, Relay, Direct, _realCall, and _realCall followed by a number. Because the fragment lacks those names, the router calls do not build. Other classes the routers use, such as HomePlayFragment, RechargeDialog and the wallet and buy activities, probably need the same kind of aliases.

I could rename the calls in the routers, but there are many of them and they share conventions, so I'll leave them alone. I'll give the fragment thin one-line forwarders next to its lifecycle code, just before the companion object. HomePlayFragment already uses this pattern with getTabsImpl and stopVideoImpl. Every forwarder calls the existing member with the same arguments and returns what it returns, so nothing changes in behaviour. Several names map to the same target, for example loadVideo_realCall and loadVideoDirect, and both scrollTo_realCall variants. The itemClick and onLongClickListener properties each need two getter aliases and two setter aliases. Each setter takes a non-null listener and assigns it directly.

I need to check that the parameter types match the existing signatures: MyVideoEntity? for loadVideos, View for findViewSetting, Int for showDesleteAlert. The alias initContentViewImpl has to pass inflater, container and savedInstanceState through in the same order. The property types should accept the listeners the routers hand in. A test should call each alias and confirm it has the same effect as the underlying member. For example, setItemClickImpl should change itemClick, getItemClickRealCall should return that same listener, and loadVideos_realCall29902 should load the same entity that loadVideos would.